The home screen (FirstActivity) still calls the backend over plain HTTP. This covers the card code lookup, shop info, order counts, notices, order confirmation, and the paid and refunded order polling. Those requests carry the app id, access token and shop data. The backend is meant to be reached over HTTPS, and the app should use it everywhere. Every request this screen makes should go over HTTPS to the same endpoint, with the same parameters and the same response handling. The other screens that talk to the API need the same treatment so that no cleartext calls remain.

FirstActivity builds seven separate HttpUtils.postAsync calls. They live in requestCardCode, requestShopInfo, requestOrderCount, requestNotices, confirmOrder, requestPaidOrders and requestRefundOrders. Each one hard-codes the full endpoint URL with an "http" scheme and the path "/index/index". Each attaches a FormEncodingBuilder body with the job name, shop_id, appid, access_token and a freshly set requestTime. So every call from the home screen goes out in cleartext, including the token. On recent Android versions, cleartext traffic may also be refused unless the app opts in, so this may already fail depending on the network configuration.

The problem is only the scheme. The host, path and form fields are all correct. The fix is to change "http" to "https" in each of the seven literals and leave everything else alone. The form body, the time value and whatever signing uses requestTime are unaffected by the transport scheme, so the request contents and callbacks stay the same.

The repetition points to another option: pull the base URL into one shared constant and have every call use it. I'm not doing that now. Other activities and fragments each carry their own literal, and they don't all point at the same host; some use a different host string than this screen. Unifying them would mean deciding which host is canonical, and that is a separate question. Editing the scheme in place keeps this change narrow, and it's easy to check by searching for the remaining "http://api" literals.

A few things need checking. The OkHttp client behind HttpUtils has to accept the server's certificate with default trust settings. If HttpUtils installs a custom trust manager or hostname verifier, that needs a look. If the server issues redirects, the client should follow them without dropping the POST body. Once every call uses HTTPS, any cleartext allowance in the network security config or manifest can probably be reviewed. I won't assume such an allowance exists without checking. The same scheme edit has to be made at every other call site in the app, including the other activities and fragments, such as the VIP search, order lists, notices, statistics, version check and print-device screens. A project-wide search should confirm that nothing still uses the plain scheme.

For testing, I would intercept the outgoing requests from each of the seven methods and assert two things. The URL scheme is https, and the host and path are unchanged. The form body should also still contain the same job, shop_id, appid, access_token and time fields. A quick manual run of the home screen against the real backend should show shop info, counts, notices and new paid or refund orders loading as before. Confirming an order should still succeed.